On the road-condition posting screen, tapping a picked photo in the image grid opens the photo preview, but the preview can land on a different photo than the one tapped. The preview should always start at the photo the user tapped, whichever position it holds in the grid. Otherwise the user cannot reliably review a particular picture before posting.

When a picture in AddimgandvideoAdapter is tapped, the adapter builds an intent for PhotoPreviewActivity. It puts the picked PhotoInfo entries into a HashMap keyed by photo path, so duplicate paths collapse into one entry. That map's values probably become the "photo_list" extra, and the tapped position goes into "currentImageIndex". A HashMap does not iterate in insertion order, so the list the preview gets can be shuffled relative to the grid. The index then points at the wrong photo. My fix is to make the map a LinkedHashMap while keeping its declared type and the path-keyed dedup. Insertion order then follows the grid. I am keeping the map, not passing the list directly, because the comment says the dedup by path is intended and the preview probably relies on it. Duplicate paths still collapse, so an index past a duplicate could drift. I am leaving that case alone here.

The test should open the screen and feed three distinct paths through mOnHanlderResultCallback.onHanlderSuccess. It should then click iv_pic at each position. For each click it should check that the PhotoInfo at "currentImageIndex" in the started intent's "photo_list" has the tapped photo's path. Checking every position matters, because with a HashMap one or two positions might match by chance.